On the topic detail screen, the topic title goes into a view named `timeText` and the topic intro into one named `nameText`. The names don't match what the views show, so maintainers are easily misled. The views should be named for their content, with no visible change for users.

Right now `TopicDetailActivity` fills the header with `binding.timeText.setText("#" + topicTitle + "#")` and `binding.nameText.setText(detail.getTopicIntro())`. Those names probably come from a layout copied from another screen where the views held a time and a name. Here one holds the hashtag-wrapped title and the other the intro text, so anyone reading this code or restyling the layout has to guess which is which. I'd rather rename the views themselves to `topicNameText` and `topicDescText` than leave a comment explaining the mismatch, because the generated binding fields follow the view ids.

The binding class changes to match. Both fields are renamed, along with the constructor parameters and their assignments. Parameter order stays the same: the description view still comes before the name view. The layout XML ids also need the rename, and I still need to search for any other uses of the old names elsewhere. Behaviour doesn't change: the same strings go to the same views, and the `getShowBtn() == 1` visibility check is untouched. A UI test should check that the title view shows "#title#" and the description view shows the intro.